The adapters built on CommonAdapter reach their context and data list through fields named context2 and datas2. These names say nothing, and they do not match the mContext/mDatas naming the rest of the code expects. Give the shared fields clear names and update every subclass to use them.

In MedicalRecordsInfoAdapter, the placeholder "请填写" gets the color_cc text color and the filled content gets color_1a, both looked up through context2.getResources(). The shared base field has a name that does not describe what it holds. Many sibling adapters read the same inherited fields, context2 and datas2. Some assign to them too, such as MedicalAidAdapter's constructor and ChineseMedicineAdapter's padded list. So renaming the base fields means every subclass has to move to mContext and mDatas in the same step.

I'll keep this a pure rename with no change in behaviour. I'll leave the color lookups as they are and not switch this file to ContextCompat, even though other adapters already use it. One case needs care: in SelectModeDiagnosisAdapter the setDatas parameter ends up named mDatas, which shadows the field. That is fine because it only reads the parameter and passes it to super.setDatas. The real check is that the project compiles, so I still need to look for any remaining references to context2 or datas2 in files I haven't opened.